The forward-conversation picker still calls the old ImCore entry points for fetching a target's user info and loading its avatar. The SDK is moving these calls elsewhere. The picker needs to follow that move so it keeps building and keeps showing names and avatars for each row.

In its bind step, the adapter fetches the target's user info with ImCore.getUserInfo. In the callback it sets the name when it is non-empty. When the portrait URI is non-empty it loads the avatar through ImCore.getImageLoader().loadImage. The surrounding code is moving to new names. The conversation list adapter and the new contact message provider already load images through ImCore.getUserInfoProvider().loadImage. So this adapter should switch to that same call and fetch user info through ImCore.loadUserInfo. The arguments and callback shape stay the same: context, targetId and a ResultCallback<UserInfo>.

I'm only renaming the calls here, not changing behaviour. The existing comment notes a known gap. Empty fields leave a recycled holder showing the previous row's name or avatar until the lookup fills them, and that stays as it is. I still need to check that loadUserInfo keeps the getUserInfo callback semantics, including whether it ever calls back with a null userInfo. A quick check should confirm that names and avatars still fill in for forward targets.